When the time-slot load response is missing fields or holds malformed JSON, the load handler lets the parse failure escape onResponse, and the listener never hears about it. The screen waiting on the load gets neither data nor an error. Malformed or incomplete JSON should instead reach the listener through its existing onLoadError callback, so the UI can react rather than hang silently.

Right now LoadSuccessHandler.onResponse parses the status list and the viewable time slots. If a listener is set, it also reads "userNumber" and calls onLoaded. Any Throwable, JSONException included, goes to the catch block and is rethrown through sneakyThrow, so a bad response surfaces as an escaped exception and onLoadError is never called. The listener already has onLoadError(boolean, String), so that is the natural channel.

I'll add a JSONException catch ahead of the general Throwable one. When a listener exists, it calls onLoadError(false, e.getMessage()). Everything else still goes through sneakyThrow. I don't want to swallow every Throwable, because a programming error shouldn't pass as a data error. Passing false as the first argument is my pick for this case. I should check what that flag means in onLoadError. When there is no listener, the lists are still parsed but the JSONException is now silently dropped. The comments need updating to match. A parse failure inside the listener branch, such as a missing "userNumber", lands in the same handler. ExtensionListCallback gets the same treatment. A test should feed a response that lacks "viewableTimeSlots" or "userNumber" and check that onLoadError fires and onLoaded doesn't.